The shared runtime-state class is still called `Config`, even though it holds live state such as the graphics context, font, line spacing, packet queue and start flags, not configuration. Callers should refer to it by a name that reflects what it holds, so readers stop expecting settings there.

InputValidator only touches the global class in two places and in its header comment. The close command and a passing OK both return to GameScreen.instance, and when reportResult is set they call Config.startFlag with 7 or 6 respectively. The class is being renamed to AppState across the project, so these two calls and the comment must follow or the file stops compiling. The arguments and control flow stay exactly as they are. The error form path never calls startFlag.

I am doing a plain rename instead of adding a forwarding alias under the old name, because an alias would keep the misleading name alive. Every caller has to move at once: HttpLoader, Sprite2, QuestData, ToggleButton, UiManager, Combatant and probably others I still need to check. A compile of the whole project is the real check. Beyond that, a test should confirm that close still yields flag 7 and a valid OK still yields flag 6 only when reportResult is true.